Home's bottom navigation bar cannot be built into the app right now. Its Java form points at names the project does not provide: the Kotlin Unit singleton, the haze effect call, the two click-modifier helpers and the Intrinsics/CollectionsKt helpers. As a result, Home cannot use the bar, and the tab screens cannot come in through the Home route. What I want is that launching the app lands on Home, the bottom bar shows exactly one tab label, and pressing a tab by name switches to it and shows its label. The blur/translucent backdrop and single-click behaviour should stay as they are.

Right now the Java BottomNavigationBarKt draws the bar and its items. When a haze state is given, it builds a blurred backdrop, and it wires each item through click-modifier helpers in ModifierExtKt. The logic itself looks fine. Its outward references are the problem. Every lambda returns Unit.a. The haze effect is reached through dev.chrisbanes.haze.q_2.e. The row uses ModifierExtKt.clickableNoIndication, and each NavigationItem uses ModifierExtKt.animatedClickable. Intrinsics and CollectionsKt are imported from kotlin.jvm.internal and kotlin.collections. None of these line up with what the rest of the module links against, so the class cannot take part in the build. That leaves Home without a bar it can call.

The fix is to point each reference at the name that really exists. From Java, Kotlin's Unit singleton is Unit.INSTANCE, so all the lambda returns become that. The haze effect modifier lives in HazeEffectKt, which replaces q_2. I call it with the same arguments: Modifier.c0_3, the current haze state, the tinted style built from ColorKt.b(1378955827), null, the mask 4 and a final null. I still need to confirm that its parameter order matches. The project's click helpers are probably named noRippleClickable and singleClickable, and I'll check their signatures in ModifierExtKt before switching over. The Intrinsics and CollectionsKt helpers the module uses resolve from the ps and qr packages. Why they are named that way is unclear, but the imports have to match them.

I could add aliases named clickableNoIndication and animatedClickable to ModifierExtKt, or leave an alias in the haze package. That would just widen those APIs to fit one caller. Porting the whole bar to Kotlin would also work, but it is a much bigger change than fixing references, and it would risk the carefully keyed composer groups. The comments spell those out: the two backdrop branches use distinct group keys, so toggling haze replaces the group rather than misaligning slots. I keep those groups exactly as they are. Instead, a small Kotlin entry point exposes the Java bar to HomeScreen. It maps isBlurEnabled to passing the haze state or null, and leaves cyclingActive at its default.

The edge cases are mostly in the argument masks. The row passes 390 and 1 to the no-ripple helper. Each item passes dirty & 0xe000 and 7 to the single-click helper, which forwards onClick's comparison slot. Those only stay correct if the renamed helpers keep the same parameter positions, so I check that before trusting the masks unchanged. The null-haze branch has to keep drawing its translucent fill. The gradient still goes after the clip, so it follows the 8dp corners and appears only on the selected item.

Other pieces move together. HomeScreen stops importing ArticleListScreen, WelneLinScreen and MeScreen directly. It takes the three tab bodies as composable parameters, so the Home route can pass an empty page for a tab whose screen is not in the build yet. The ConfirmDialog call there also needs its cancel text and callback renamed to cancelText and onCancel.

A test should start from the launcher and assert that the current route is Route.Home. It should check that exactly one of the labels "SNS", "RIDE", "HOME" is visible. Then it presses "HOME", idles the main looper and confirms "HOME" shows. Last, it presses "SNS" and confirms that "SNS" is the only label left. That pins down both that the bar composes and that its click wiring really switches tabs.